The logging helper's calls read as `SvgLog.d(...)` and `SvgLog.e(...)`, which say nothing about what they do. This bundle-download callback and the Kotlin and Java code around it use them everywhere, and a one-letter method name is easy to misread in Java and Kotlin alike. I want every call site here to use the descriptive names, `SvgLog.log` for ordinary messages and `SvgLog.logError` for failures. The same tags and message text should reach the log as before, and download handling should not change.

Today this callback logs in six places. `onFailure` writes "http download failed" through `SvgLog.e` and then calls `notifyError`. In `onResponse`, a successful response with a body logs "Zip Bundle Response Received" and "saveUpdateFile [...]" through `SvgLog.d`. A caught `IOException` while copying or saving the version logs through `SvgLog.e`, and so do the outer `Exception` handler and the "not successful" fallback. The only problem is the short, cryptic method names. Nothing in the control flow is wrong for this task. As the existing comment notes, a failed copy is still only logged before success is reported. I'm not touching that here.

I'm doing a straight rename at each call site, not keeping `d`/`e` as aliases beside the new names. Aliases would leave two spellings for the same operation, and the codebase would drift back to the short ones. The same swap happens in `CityDataCallback`, `MapTaskCallback`, `PanAnimateTask` and the station-locate listeners. That includes Java callers, which reach the helper through plain static calls. Every tag argument and message string stays exactly as it is, so `javaClass.simpleName`, `MapOtaManager.TAG` and the interpolated text are untouched. `SvgLog` itself also needs a look. It has to expose `log` and `logError` taking the same (tag, message) pair, and they should probably keep whatever level and routing `d` and `e` had. Otherwise error lines could quietly end up at debug level.

Compiling is the main check: any leftover `d`/`e` call fails once the old names are gone. A focused test of this callback can feed it a failed call and a non-successful response. It should assert that `notifyError` still fires and that the error messages still arrive through the error path with the same tags and text.